When a ShaRSASignature object is reused and initialized again for signing or verifying, data fed through update() before the previous operation ended can carry over into the new one. That yields wrong signatures or failed verifications. Each init call should start with a clean digest, as standard Signature semantics expect.

Today engineInitVerify builds an "RSA/ECB/PKCS1Padding" cipher and inits it in DECRYPT_MODE with the public key. engineInitSign does the same in ENCRYPT_MODE with the private key. Neither touches the hash object, so whatever is still buffered in the SHA digest stays there. That happens if a caller updated, then abandoned the operation, or re-initialized instead of finishing. The leftover data gets mixed into the next sign or verify. JCA callers expect initSign and initVerify to reset the object's state, so the digest has to be cleared on init.

I'll call hash.reset() in both init paths, right after cipher.init succeeds and inside the existing try. That way a key rejected by cipher.init still goes through the current InvalidKeyException handling before any reset. Resetting on init is better than relying only on the reset that completing a sign or verify probably does, because it also covers aborted operations. A test should update some data, then re-init and sign fresh data. The signature must match one made by a new instance. The same should hold for a verify after an abandoned update.